The ad-loading class has naming and copying clutter that makes it harder to read than it needs to be. The parameter of openUrl is capitalised like a class (LinkURL). The two HTTP helpers copy the incoming URL into a new String before opening the connection. The ad parser reads the device locale and never uses it. It also keeps throwaway aliases with vague names such as tempad and beaconURL. I want this tidied so that names say what they hold and dead locals and pointless copies are gone. Ad fetching, image loading, beacon pinging and link opening must behave exactly as they do today.

Right now openUrl takes a parameter named LinkURL and passes it to midlet.platformRequest, printing the stack trace on ConnectionNotFoundException. fetchBytesPost and downloadGet each start by building urlString with new String(url) and then pass that copy to Connector.open. Strings are immutable, so the copy does nothing except allocate. In the ad parser, myLocale is read from the microedition.locale property and then ignored. The image field goes into a local called tempad before loadImage is called. When the beacon URL is neither "false" nor empty, it is copied into a second local, beaconURL, just to be printed and handed to downloadGet.

None of this is a behaviour bug. It is noise that hides intent. tempad doesn't say it holds an image URL. beaconURL differs from adLoader.beaconUrl only by case, which invites confusion. The unused locale read suggests a localisation feature that doesn't exist. So I'll rename LinkURL to linkUrl and tempad to imageUrl. I'll drop urlString and pass url straight to Connector.open, delete myLocale, and use adLoader.beaconUrl directly in both the println and the downloadGet call.

I could keep the beacon alias and just rename it. But adLoader.beaconUrl isn't reassigned between the check and its use in that block, so reading the field twice gives the same value, and a second name adds nothing. For myLocale, System.getProperty has no side effect that anything in the parser relies on, so removing it is safe. The "type" field is read and discarded too, but I'll leave that call alone, because it goes through jsonField and I haven't checked whether that has side effects on the encoder.

This is renaming and removal of dead locals only, so the edge cases are about making sure nothing shifts. The beacon condition, both Connector.open calls with their catch blocks, and the log text stay exactly as they are. The same tidy-up of vague parameter names applies to FrameTask2's constructor and ScoreBoard's constructor, and a wording fix applies to BatterTickTask's comments. A regression check should pin down that a parsed ad still loads its image from the "image" field, fires the beacon only when BeaconURL is neither "false" nor empty, and that openUrl still forwards the exact string it is given.